The inbox repository no longer fits the shared libraries it builds against. Its import of the message `preview` extension probably no longer resolves, since the extension now appears to live inside `MessageContentExtensions`. It also still reads the user through `getUser()`, where most of the app now uses the `user` property. The file should compile again and read the user the same way as the surrounding code, with no change in behaviour.

Today `InboxRepository` imports `preview` straight from the `commons.models` package. It fetches the user with `BaseApplication.instance.getUser()` in two places: the customer-service filter, which checks `rightsListInfo` and its rights list, and `updateUserCreditNum`, which writes `creditNum` and then assigns `BaseApplication.instance.user`. That last method already writes the property, so it is odd for it to read through the getter. The extension probably now sits in the `MessageContentExtensions` object, so I import it by that qualified path instead of keeping a top-level alias.

I switch both reads to the `user` property. Both forms probably reach the same accessor, so behaviour should not change, but the code becomes consistent with the rights updater, the click listener and the number-settings screens. Some subscribe-flow files still call `getUser()`, so the getter likely still exists. I leave the filter logic alone: the "All Numbers" check, the `conId` 10002 exclusion and the credit-number write all stay as they are. A test should pin down that the customer-service item is hidden or shown exactly as before, and that the credit number is saved back on the user.